The servicer search results adapter has fallen out of step with the servicer profile model, whose accessors have been renamed across the app: it still calls displayName(), avatarUrl() and getBriefInfo() on ServicerProfile, so the module no longer builds against the current model. Search results should go on showing each servicer's name with the keyword highlighted, their circular avatar and the brief subtitle, exactly as before, while using the profile's current API.

Today the bind code takes the name from displayName() four times: to check case-insensitively whether it contains the keyword, to find the index of the match, to build the colored span through SpanUtils.getColoredText, and to set the plain name. If there is no keyword or no match, it sets the plain name instead. It takes the avatar from avatarUrl() and formats the subtitle from getBriefInfo() through R.string.servicer_search_desc. The profile model now offers getDisplayName(), getAvatarUrl() and brief(context), the last one needing a Context. That fits how the detail header holder now builds its subtitle with brief(context). The fix is a plain rename at every call site, with no change to the logic. The adapter already has context, so passing it to brief is easy.

I keep the rest as it is: the uppercase contains/indexOf comparison, the highlight length taken from keyword.length(), the default avatar, and the click listener set on each bind. A test should check that a keyword matching mid-name in a different case colors the right span, that an empty keyword or a miss shows the plain name, and that the subtitle matches brief(context) put into the format string. Other callers of the old accessor names probably need the same update, so I should search the project for them.